The track-info helpers call static methods on the radio activities that are named only by numbers, such as access$5300, access$5500 and access$5000. Readers can't tell what these calls do without looking each one up. The helpers are hard to follow and risky to edit. The methods need descriptive names.

In Radio77530BlankInfoRunnable, the fallback path removes dialog 3 and calls access$5300, which nulls trackInfoTask and trackInfoItem. It then calls access$5500, which calls supportInvalidateOptionsMenu. It fills the track fields, leaving artist, album and year blank, and calls access$5000, which resets trackInfoScrollY to 0. Only after that does it set showingTrackInfo and show dialog 2. The numbered names hide all of this. I will name the helpers after what they do: clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. access$3100 becomes onTrackInfoReady.

This is a pure rename, so the order of the calls has to stay exactly as it is. The blank runnable refreshes the menu before it sets the fields, while the TrackInfoCallback classes refresh it after showingTrackInfo. I will leave that difference alone. The same numbered helpers exist in every Radio775xx activity, and each one has its own runnable and callback classes, so all of their call sites have to be updated together. Probably no test needs new behaviour pinned down. A build is enough to confirm that no caller still uses an old name.